The user-guide repository contract hands back untyped Observables for car models, login, guide items and version checks. Every caller has to cast what comes out, and a wrong cast only fails at runtime. Each call should declare the concrete type it emits, so the compiler catches mismatches and callers can use results directly.

Right now UserGuideRepository declares all four calls as Observable<*>. The provider matches that. In getCarModels it casts it.data!! to List<*>, and in checkNewVersion it casts it.data!! to UserGuideVersionDto, with a comment that a payload of the wrong type ends the stream with an error. The API response objects probably already carry typed data, so these casts throw away type information the API already has, only for callers to cast again downstream. I am typing the interface to the DTOs that already exist. Car models become a List of UserGuideCarModelDto, login a UserGuideLoginDto, the guide a List of UserGuideItemDto, and the version check a UserGuideVersionDto. The provider then drops its casts and just returns it.data!!.

A null payload still throws NullPointerException inside map and becomes onError, so that behaviour stays. Only the ClassCastException path goes away. The provider signatures have to match the interface. Callers of this repository, and probably the manager that now exposes typed observables, still need a look to remove their own casts. A test should check that each method emits the typed DTO and that a null data field ends the stream with an error.